A worker-cost application detail row has no place to hold a remark (备注) or a percentage of work completed (完成工作%). The screens for worker cost applications need to show and submit both, so without them each row's note and completed-work percentage are lost.

Today WorkerCostApplyDetl carries capitalized, JSON-named properties such as MatlChkDetlID, SourceCount, MinWorkerPrice and MaxWorkerPrice. For several of these it also has lower-case aliases marked with @JvmName, so Kotlin callers can use Java-getter-style names. No field holds a free-text remark or a completed-work percentage, so the backend cannot send either value into the entity and the client cannot carry it back. I'll add Beizhu and WorkInfo as nullable Strings, with doc comments giving their meaning. The names need to match the JSON keys, and I'm probably mirroring the server. I keep the percentage as a String rather than a Double because it is entered and shown as text, which matches ConstructionProgress being added to WorkerEval.

Following the existing pattern, I'll also add the aliases beizhu and workInfo that forward to the backing fields. Both new fields default to null, so rows that lack the keys still deserialize. The adapters and layouts that display or edit these values still need a look and probably need to be wired up. A test should confirm that a JSON payload containing Beizhu and WorkInfo round-trips through the entity. It should also check that the aliases read and write the same values.